When the chat starts, the loaded message history is routed through a generic numbered dispatcher whose kind code (29) says nothing about where messages go. The history should go to the chat's own handling directly, so the flow is readable and traceable, with no change in behaviour.

Right now, after creating the MessageTracker with stream.newMessageTracker(chat), ChatCallback passes a CallbackDispatcher(29, chat) to getAllMessages. That kind 29 is listed as forwarding the result to the chat's handle, but a reader has to look up a numeric code to learn that. I want to pass a lambda that calls chat.handle(it) directly, and leave a short comment tying it to the old kind 29 so the mapping stays clear. That also drops this file's import of CallbackDispatcher. The DisposableCleanup(11, chat) return uses the same numbered style; I leave it as it is for now.

I still need to check that getAllMessages takes a listener that works as a Kotlin lambda, which means a fun interface or a function type. I also need to confirm that chat.handle accepts the list type passed in. If kind 29 does anything besides calling handle, such as switching threads or wrapping the list, the lambda would drop that, so I should verify it first. A test should pin down that starting the chat delivers the full history to chat.handle exactly once, and only then calls startChat.